Listener notification in ListenerRegistry.dispatch uses its own small runnable class, separate from the shared deferred-action runnable that already handles the other kinds. It should go through that shared runnable instead. The runnable's class docs also need fixing. The kind description misstates which kinds fall to the default branch, and the kind-1 constructor's comment sits above the kind-9 constructor.

TaskRunnable chooses its behaviour from the byte `kind`. The field doc says any value other than 0 to 6 runs the default branch of call(). But a kind-9 constructor exists for add-someone option cards, so that sentence is already wrong for 9. There is also a stray Javadoc: the text meant for the kind-1 confirmed-send constructor sits directly above the kind-9 constructor's own comment. That makes it a dangling doc that describes the wrong thing. I will move it back above the constructor taking (ShareRequestPage, EmailHolder, String, EmailHolder).

For the listener path, dispatch currently builds a ListenerNotifyTask and hands it to the handler cast to ThreadPool. I will make it build a TaskRunnable with kind 10, passing the registry, the notifier and false. That keeps deferred actions in one class rather than adding another one-off. It probably means adding a matching constructor and a kind-10 branch in run(). The run() branch has to cast first and second to the registry and notifier types without checks, like every other kind. Kind 10 is meant for run() only. If call() ever receives it, it falls to the default branch, and the doc should say that. The meaning of the trailing false still needs a look. Call sites of ListenerNotifyTask elsewhere need checking before that class goes. A test should pin down that dispatch executes a runnable on the pool and that the notifier actually fires.